The banner container has no way to ask a banner adapter how much space its ad needs. It can only assume the standard 320x50 banner. Adapters that can show a full-width smart banner need to be able to say so, so that the container can size itself correctly.

BannerBaseAdAdapter currently exposes only getAdView(), which returns the loaded view or null, plus the timing hooks. Nothing tells the container what size the banner wants. A container therefore has to hard-code a size, or measure the view after it has been attached, and that breaks for an adapter like AdxBannerAdapter that may serve a smart banner spanning the screen width on some screens. I'm adding a public getBannerAdSize(Context) that returns BannerAdSizes.NORMAL by default. Every existing adapter keeps the standard size without edits, and only adapters that can show a smart banner override it.

The method takes a Context because the smart-or-normal decision probably depends on the screen's dp height. That also lets the container convert dp to pixels through NavidadUtils.getDpInPx. SMART uses -1 as its width, so the container has to treat that value as "match parent" rather than as a pixel count. That container code, and the AdxBannerAdapter override, still need to be checked. A test should pin down that the base class returns NORMAL (320x50) and that an overriding adapter's SMART reaches the container as full width at 50 dp.